The account update screen checks its first name, last name and e-mail fields with helpers of its own, called with the whole form as an argument. The signup form and the password reset dialog need the same rules. Because each screen has its own copy, a rule can change on one screen and not on the others. All these forms should use one set of rules for names, e-mail and password, so they give the same verdicts and messages. Those rules should also be testable on their own.

Today the update screen builds an `UpdateUserInput` with `firstNameInput`, `lastNameInput` and `emailInput`. It then calls `validateFirstName(userInput)`, `validateLastName(userInput)`, `validateEmail(userInput)` and `isValid(input)`, which probably come from `BaseAccountActivity`. Those helpers take this one form type, so the signup input cannot share them. A standalone e-mail check, like the one the reset password sheet needs, cannot reach them either.

I am moving the rules down to plain string extensions in the domain package: `validateName`, `validateEmail` and `validatePassword`. On top of those sit extensions on an `AccountUserInput` interface that both `UpdateUserInput` and `SignupUserInput` implement. `UpdateUserInput` therefore takes `firstName`, `lastName` and `email` so it satisfies that interface, and its call sites become `userInput.validateFirstName()` and `input.isValid()`.

I could keep the helpers as protected methods on the base activity and widen their parameter type. That would still tie the rules to an Activity, though, and the bottom sheet or a plain unit test could not call them. The activity's superclass also changes to `Hilt_AccountUpdateActivity` with the same two type parameters. That name is unusual, so I still need to check that it resolves and still gives the view state and action plumbing that `BaseAccountActivity` gave.

The screen's behaviour should not change. `bindValidationErrors` still runs before the validity check, so every field shows its helper text at once, and nothing is sent unless all fields pass. Any other caller of the old parameter names or the old base helpers needs a look.

Tests should pin down the following:
- A blank name such as " " is `Invalid.Missing`.
- An empty e-mail is `Missing`, while "anne@" gives `invalid_email`.
- The password check reports the first rule it breaks, in order: minimum length, then case, then digits.
- A form is valid only when every field is valid. For example, an update form with an empty last name fails.